The status bar helper has a blending function whose name and parameter say it blends a colour with white, but it actually darkens the colour toward black. That misleads anyone reading or calling it, for example on pre-Marshmallow devices where a white status bar is dimmed. The name and parameter should say what the function really does.

The helper `blendWithWhite` scales each of the R, G and B channels by `1 - alpha/255`, rounds, and forces alpha to 0xff. Scaling every channel down moves the colour toward black, not white, so the name is the reverse of the behaviour. The parameter name `colorITF` is also unclear. In `setStatusBarColor`, when the colour is -1 (white) and SDK_INT is below 23, it is blended with an alpha of 30. That gives a light grey, probably so light status bar icons stay visible on older devices. So the maths is right and only the naming is wrong.

I'll rename it to `blendWithBlack`, rename the parameter to `color`, and update the one call site in this file. Changing the formula to match the old name would break that white-to-grey case, so I'm leaving the behaviour exactly as it is. The method is package-private, so callers elsewhere in the same package still need a look. A test should check that white with an alpha of 30 gives the same grey as before, and that an alpha of 0 returns the input colour with full opacity.